The camera screen now needs a montage (avatar dress-up) mode, and the camera view model cannot support it. Nothing lets a caller take a photo and get the resulting picture back directly. The only outlet is the confirm-screen event. Applying an AR material is done inline in the activity, so other screens cannot reuse it. There is also no way to hand the dress-up page's changed parts to the AR renderer. The view model should offer all three: a capture that returns the effect photo with its orientation, a reusable AR-material apply, and an observable stream of montage part commands.

Today BpCameraViewModel starts a capture from a CaptureParams. When the frame comes back, onFrameCaptured builds a SelfiePhotoData. It posts that to captureEvent only if isShowConfirm is set, then runs any pendingFinish runnable. So a caller that wants the bitmap itself, such as the montage cover, has no hook unless it goes through the confirm flow. Separately, CameraNewActivity observes ArGroupViewModel's apply event and does the work itself. It sets the material on the camera state and calls applyMakeup with parameters from ArMakeupParamFactory. That logic belongs in the view model, where the new montage top bar can reach it too.

For capture, I'll add an overload taking showConfirm and a CaptureCallback. It builds a CaptureParams with that flag, delegates to the existing capture, and stores the callback in a pendingCallback field. I'm keeping one pending slot instead of a listener list, matching how pendingParams and pendingFinish already work. In onFrameCaptured I read and clear the callback before invoking it, so it fires exactly once. I call it after the optional captureEvent and before pendingFinish. That way a confirm screen and a direct caller can both be served by one capture. The result goes into a CaptureResultBean. The bitmap is the effect frame when there is one, falling back to the original, and the orientation comes from result.getRotation(). The field is assigned just after capture is called. That is probably fine because the frame arrives asynchronously, but it still needs a check.

For AR, applyArMaterial takes a nullable material. Null passes null makeup params, which takes the effect off, and still clears the camera state. The activity's observer then becomes a single call, and its ArMakeupParamFactory import goes away. Montage parts are string commands such as "RELOAD;HAIR;path/". I'll expose them through a MutableLiveData that updateMontageMaterials sets, so whatever drives the AR renderer can observe it. I prefer that to having the view model push commands to the renderer itself. The activity also has to register the new MontageMaterialTopBarCover.

Tests should pin down several things. The callback fires once per capture and gets the effect bitmap when present and the original otherwise. The orientation matches the frame's rotation. With showConfirm false, captureEvent stays untouched, while the callback still fires. applyArMaterial with null clears the state and passes null params. Montage commands set through updateMontageMaterials reach observers of getMontageMaterials unchanged.